Several small private helper classes near the end of MainBaseFragment implement function types, Flow, or FlowCollector, and their overrides use meaningless parameter names like p0, p1 and p2. Anyone reading these helpers has to work out from context what each argument is: a tab item, a callback, a downstream collector, an emitted value, or a throwable. I want these parameters to have descriptive names so the helpers read clearly and match the usual naming of the interfaces they implement. Behavior must not change at all. This is a readability cleanup only.

The helpers in question are RefreshTabReference, ExceptionLogger, HeaderLottieRequestReference, and the flow adapters PreloadDataFlow/PreloadDataFilter, WishAnimationFlow/WishAnimationFilter and LogInFlow/LogInFilter. Each one overrides a single method: invoke for the function-type implementations, collect for the Flow wrappers, and emit for the FlowCollector filters. The parameters are named p0, p1 or p2, and those names say nothing about their roles. ExceptionLogger is the worst case. Its two parameters are p1 and p2, and the comment about which argument is ignored only makes sense once you map p2 to a throwable in your head.

The fix is to rename these parameters after what they hold. The invoke parameter in RefreshTabReference becomes item, because it is a MainTabItem passed to receiver.refreshTab. ExceptionLogger's parameters become data and throwable. Its existing comment already says the first argument is never used, so a plain name like data is enough. In HeaderLottieRequestReference, the lambda becomes callback, since it is forwarded to requestHeaderBackgroundLottie. In the Flow wrappers, the collect parameter becomes collector, which matches Flow's own declaration. In the filters, the emit parameter becomes value, which matches FlowCollector.emit.

I considered whether to replace these small classes with inline lambdas or standard operators like filterIsInstance. That would be a larger structural change, with possible differences in how instances are created and captured, and the task is strictly about readability. Renaming parameters inside the existing classes keeps the structure exactly as it is.

Kotlin does warn when an override's parameter names differ from the supertype's, because callers that use named arguments go through the declared type. That is the reason to pick collector and value for the Flow and FlowCollector overrides, since those are the interface's own names. The function-type invokes have no meaningful declared names to match, so descriptive names are fine there. These classes are private and are used only through their supertypes, so the renames cannot break any call site outside them. Inside each method body, every use of the old name has to move to the new name. That includes the smart cast in each filter: once value is checked against BusEvent.PreloadData, ShowLavWishAnimation or LogIn, it has to be value, not p1, that reaches downstream.emit.

The logic in each body stays exactly the same. ExceptionLogger still logs only a non-null throwable via Log2.error with the "EXCEPTION" tag and ThrowableUtils.getStackTraceString. Each filter still returns early for any value that is not its event type and forwards the rest. The references still delegate to the same receiver methods.

Since the behavior is unchanged, existing tests should pass untouched. If I want coverage, a useful test would feed each flow wrapper a mixed stream of values and check that only the matching BusEvent type reaches the downstream collector. It would also check that ExceptionLogger logs when given a throwable and does nothing when given null. For this change, a clean compile with no new warnings is the main check.